The share-payload class and the map base activity have moved to new packages, and the share payload now takes a single image instead of two. The order confirmation screen still points at the old locations, still passes two images, and keeps its own map view field, so it no longer builds. The screen should build against the new structure, show the same map with zoom controls hidden, and still share the user's itinerary with the journey image, title, description and link.

Right now the order confirmation screen imports ShareData from the message-bus entity package and extends BaseMapActivity from the separate map package. In onCreate it finds the map by R.id.bmapView, stores it in a field named baiduMapView, gets baiduMap from it and hides the zoom controls. shareJourney builds a ShareData from a title, a description, an empty string, two drawables (R.drawable.driver_share_pic and R.drawable.share_jounery) and order.share_url, then starts ShareAppActivity with it under the "share_data" extra.

The need comes from the refactor elsewhere. ShareData now lives with the share feature and its constructor takes only one image resource, which DriverInfoActivity already reflects by passing a single -1 where it used to pass three. BaseMapActivity now sits in the main app package, and I expect it to own the map view field under the name mapView. I will assign the found MapView to mapView rather than keep a private field with a different name, so the base class probably handles the map view's lifecycle; whether baiduMap also belongs to the base class needs a check. For the single image I keep R.drawable.share_jounery, which is specific to journeys, and drop driver_share_pic, which looks like a generic driver picture.

Everything else in shareJourney stays as it is: the title, the description, the empty third argument, the intent extra key and the target activity. order.share_url goes through as before, so a missing URL behaves as it did. Other callers of the old ShareData constructor and the old import paths have to change too. A test should check that sharing a journey sends a ShareData with the journey image and the order's URL, and that the map shows with zoom controls hidden.